The labeled field with a trailing action (renderFocusableFieldWithAction) still renders through the older text input, while other cells such as the button content now render through the shared suggestion field. The two therefore look and behave differently. The field with an action should render through the shared component, keep its current focus order, icon click, enabled and error state, and build without experimental-API warnings.

Today renderFocusableFieldWithAction wraps a TextInputField inside renderLabeledText. It passes the value, placeholder, a remembered text-change lambda, a Modifier using focusOrder so the keyboard's next action moves to nextFocusRequester, and onIconClick. After those come enabled and hasError as bare positional arguments, then the focus requester and keyboard options and actions by name. I want to swap the component for BasicSuggestionField. Its parameter list differs from TextInputField's: the updated ButtonContent call passes onClear, enabled, isError, singleLine and hasChevron. So I name enabled and isError = hasError instead of relying on position, and a silent shift can't mix up the two flags. Whether the fifth positional slot really matches onIconClick needs checking against BasicSuggestionField's signature.

focusOrder and FocusRequester probably count as experimental UI API here. I add @OptIn(ExperimentalComposeUiApi::class) on this function and on renderFocusableTextField instead of opting in across the whole module. Other callers of TextInputField still need a look. A test should pin down three things: the error flag reaches the field's error state, disabled input ignores typing, and the keyboard's next action moves focus to nextFocusRequester.